The pending-payment, remaining-balance and auto-pay screens no longer compile against the current account and payment models. BankInfo's fields now carry a "new" prefix, `Result2.Failure` no longer takes a type argument, and related names have shifted. The view models should be brought in line so new bank details still reach the display, the account update and payments.

In AutoPayPendingPaymentViewModel, the bank card display reads `bankAccountNumber` and `paymentType` from the pending payment's `newBankInfo`. The update path copies the current account with `bankAccountNumber`, `paymentType` and `routingNumber` from `BankInfo`. `showError` takes a `Result2.Failure<*>`. The model now exposes `newBankAccountNumber`, `newPaymentType` and `newRoutingNumber`, and `Result2.Failure` is referenced without a type argument. So I rename the reads and drop the star projection. I am not adding adapter properties on `BankInfo` with the old names: that would keep two vocabularies alive for the same data.

The copy must keep the stored id and replace only number, type, routing number and comment, so the update still goes to the same record. The same renames reach further. AutoPayRemainingBalanceViewModel moves to `balance.newBankInfo` and `account.account.currentBalance`. UpdateBankAccountPendingPaymentViewModel moves to the new message names. The account-number binding helpers and AutoPayEntryViewModel change too, using `PaymentType.findByType`. A test should check that the field mapping from `BankInfo` into `BankAccountItem` and into the copied account is unchanged, and that a failure still emits `UpdateFailed`.